When the device finishes booting and the app has never saved any SDK options, the boot receiver still brings the SDK up. The app's own init that follows then cannot fully configure it, so later calls such as requesting a custom ad can fail. With nothing saved, a boot should leave initialization to the app's own init call.

The boot-completed receiver probably starts the SDK features from whatever options it finds persisted. The existing test in this class shows that after a boot with saved options, Feature.SDK and Feature.ERROR_UPLOAD end up initialized, which is correct. When nothing was ever saved, the receiver likely falls back to default options and marks the SDK as initialized anyway. The app's later SdkTests.init-style call with real options is then probably treated as a repeat and ignored, leaving the SDK in a state where requestCustomAd throws. I'd rather have the receiver skip startup when no saved options exist than make init reinitialize on top of a running SDK, because reinitializing risks double-started features and an unclear order of which options win.

The fix needs a check in the receiver, and maybe in the options store, for whether options were actually persisted. My new test builds fresh options with NorneRaOptions.newInstance, sends ACTION_BOOT_COMPLETED, idles the main looper so the receiver runs, then inits with saved options and requests a custom ad with a new AdRequest. It passes only if neither step throws.